The Google PAL nonce test hangs or fails under Robolectric. Once the host has registered the PAL plug-in, an event's ad request should carry the PAL nonce in the `givn` query parameter. The test waits for that request without ever running the main looper, so the request never reaches the mock server. The test should reliably see the request and check the nonce it carries.

Right now the test calls `fetchAd` on `GooglePalRepo` and then blocks on `server.take(1).single()` to get the recorded ad request. The PAL nonce task delivers its result on the main thread. Under Robolectric the main looper is paused, and the test thread is itself blocked waiting on the server. So the callback that would build and send the request with `givn` never runs, and the wait cannot complete.

I'll replace that single blocking take with a bounded loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then polls `server.requests` with a short timeout of 50 milliseconds. The loop stops as soon as a request arrives or a 5-second deadline passes. If nothing arrives, `checkNotNull` fails the test with "no ad request" instead of letting it hang. Idling only once before waiting would not be enough, because the nonce task may post to the main thread after that idle, so the looper has to keep being pumped. The checks that follow stay the same: `givn` is non-empty and Base64-decodes to the expected fields.